In the text editor screen, the typing field opens in a different font from the style that is selected and submitted by default. Dragging the size bar to its lowest point sets the text size to zero and makes the text vanish. The field should preview the default font, and the text should stay visible at every size.

The view setup sets selectedTypeface to typeface1, textColor to black and textSize to 18, so an unchanged submission still carries a full style. But it never applies that typeface to editText. The field therefore probably shows the system font until a style button is tapped, while the submitted style says typeface1. The fix is to call setTypeface on editText right after choosing the default, so the preview matches what gets sent. Color and size may need the same check, but I'm leaving them out of this change.

In the size bar's onProgressChanged, textSize takes getProgress() directly, so a progress of 0 gives a size of zero and hides the text. One option is to raise the bar's minimum. Clamping with Math.max(1, progress) is smaller and leaves the bar's range unchanged. The cost is that progress 0 and progress 1 now give the same size. A test should check that progress 0 gives a size of 1 and that the initial typeface is typeface1.